The splash state on MainActivity (whether we came from the splash screen, and whether the version check sent us straight to HomeActivity) is only reachable through the nested Companion object. Other code that wants to read or reset it has to go through Companion, which is awkward and inconsistent with how the rest of the screen's static state is accessed. I want both values to belong to MainActivity itself, with fromSplash readable and writable directly on the activity class. Existing callers that use Companion must keep working.

Right now fromSplash and splashFlag are public static fields of the nested Companion class. onCreate sets Companion.fromSplash to true every time it runs. Companion.splashFlag becomes true only in the branch where appVersion equals version and HomeActivity is started. Companion's setFromSplash and setSplashFlag write those same nested fields. So the state is owned by the helper class rather than the activity, and anything outside has to reach through MainActivity.Companion to get at it.

I'll move both fields up onto MainActivity as public statics, keeping their documentation, and give MainActivity its own static getFromSplash and setFromSplash. I'll keep Companion rather than delete it, so existing callers don't break. Its setters will write MainActivity.fromSplash and MainActivity.splashFlag, which keeps a single copy of the state that both access paths share. I want to avoid leaving a second copy of the fields inside Companion, because two copies could drift apart. Inside onCreate and in the version-match branch, the plain field names will then refer to the outer statics.

Companion's getters for these flags probably still reference the old location, so they need a look to make sure they read the outer fields. Any other class that refers to MainActivity.Companion.fromSplash or Companion.splashFlag as fields would stop compiling and also needs checking. A test should confirm that after onCreate both MainActivity.getFromSplash() and the Companion getter report true. It should check that a value set through either setter is visible through the other path. It should also confirm that splashFlag is true only when the stored and installed versions match.